DeviceHelper saves and clears its stored device key by opening SharedPreferences and running its own editor chains, while SharedPrefsHelper already wraps that work. Preference access should go through that helper, so the prefs file name and write style live in one place.

Right now O000000o stores the device key, and O00000o clears it, by calling context.getSharedPreferences with SharedPrefsHelper.PREFS_NAME and MODE_PRIVATE, then edit(), then putString or remove, then apply(). That duplicates what SharedPrefsHelper exists for. If the helper ever changes its file name, mode or commit style, these two paths would silently drift from it. I will route both through SharedPrefsHelper.put(context, DEVICE_KEY, deviceKey) and SharedPrefsHelper.remove(context, DEVICE_KEY). That keeps DEVICE_KEY as the key and leaves the method signatures alone, so callers need no changes.

Before relying on this, I need to confirm that the helper's put has a String overload, or a generic one that writes a String rather than coercing the value, and whether it applies or commits. Also, null deviceKey is currently passed to putString. The helper should treat that the same way. O00000Oo and any reader of DEVICE_KEY stay as they are, so reads must still hit the same prefs file. A test should store a key, read it back through the existing read path, then clear it and verify it is gone.